The registration screen, like the other activities in the app, is full of redundant casts. It casts every findViewById result to EditText, Button or CheckBox, and it casts the GsonTools.fromJson result to JsonObject. These casts add noise, trigger "redundant cast" warnings, and make the view setup harder to read. The register screen should read cleanly without them while behaving exactly as before: same fields bound, same listeners, same handling of the status and msg response.

In viewInit the register activity binds etNumber, etPwd, etPwdCfm, etSmsCode, btnGetSmsCode, cbReg and cbProv, each through an explicit cast on findViewById. The response handler casts the result of GsonTools.fromJson(result, JsonObject.class) to JsonObject. Since findViewById is generic over View in current SDKs, the field's declared type already drives the inference, so those casts do nothing. The same should hold for fromJson: it is called with a Class argument, so it probably returns the requested type generically. That is worth a quick check before dropping the cast, because a raw Object return would stop the code from compiling. I am only removing casts and not introducing view binding or a wrapper helper. That keeps the change mechanical and consistent with the other activities getting the same treatment, such as login, change-password, unregister, pay, recharges and dialer.

Nothing about behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic inserts an implicit cast. The null-or-empty response path still keeps status null and shows the network-failure message. No new test logic is needed. The important check is that the project compiles against an SDK where findViewById is generic, and that registering still reads status and msg as before. A smoke run of the register screen should confirm the buttons and checkboxes are still wired.